The query classes import Apollo's CompiledField under a variety of aliases, such as Field2 and r_2. This makes rootField() signatures hard to read and inconsistent from file to file. Every operation should refer to the type by its real name, so the code reads uniformly and can be searched.

Right now GetChatTokenQuery imports com.apollographql.apollo3.api.CompiledField as Field2. Its rootField() returns Field2, built with Field2.Builder("data", Query.type) plus the GetChatTokenQuerySelections.__root selections. The sibling queries follow the same pattern. One of them, GetTeamQuery, uses an unclear alias r_2 instead. The aliases add nothing, because no other CompiledField import needs disambiguating in these files. The fix is to drop the alias and use CompiledField directly in both the return type and the builder call. The builder chain, the selections and the build() call all stay as they are, so behaviour does not change.

I could add a shared typealias, but that would just be another name to learn. Renaming in place is simpler. I have to apply this to every query file that carries such an alias, including the ones written in block-body form like GetEventsQuery. I'll also grep for leftover Field2 references, since GetScheduledMessagesQuery's KDoc still mentions one. A compile run plus an existing test that calls rootField() should be enough to confirm nothing regressed.